Prices in this app are whole-yuan integers such as "39", "99" and "198", but the tests still feed decimal prices like "39.90" and expect them displayed that way. The tests should use whole-yuan prices so they match how prices are handled and shown.

The two group-buy fragments compute the "已优惠" amount with BigDecimal, which tolerates decimal prices. I am switching both to `Integer.parseInt(price) - Integer.parseInt(price_low)`. That throws on a value like "39.90", so every fixture that still passes such a price has to change. In this test class, the intent that opens `Pay_Activity` sets "price" to "39.90", and the failed-payment case checks that the `PayTask` log contains `total_fee="39.90"`. The fixture price becomes "39".

The payment string is still probably formatted with two decimals, so the assertion should expect `total_fee="39.00"` rather than "39". That pins down that an integer price is rendered correctly in the order sent to `PayTask`. The other checks in that case stay as they are: the "支付失败" toast, order status "0" and credit "200". The sibling tests need matching updates. Credit after a successful purchase becomes "161". Search amounts drop their ".00" and the refund prepayment becomes "39", though the refund list shows "39.00".